Several Compose files in the app refer to framework symbols through short, unclear names such as j1.m_2.d, e2.k_2.b/f/e/i and x0.e_2. These do not read as the real androidx APIs, and they will not hold up against the actual Compose libraries. The Box-style layout in TrackTitleContent, and the same pattern in other screens, should refer to the real Modifier, ComposeUiNode setters and Applier types by their public names. The code should then resolve against the Compose dependencies and be readable to maintainers.

Right now TrackTitleContent builds its full-width modifier from j1.m_2.d. It takes the node factory from e2.k_2.b and applies the measure policy, the composition locals and the composite key hash setter through e2.k_2.f, e2.k_2.e and e2.k_2.i. It also checks that composer.a is an x0.e_2 before emitting the node. By role these are clearly Modifier, ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and Applier. The names just don't say so, and they probably won't link against the real Compose artifacts.

I'll substitute the fully qualified androidx names in place. I won't add imports, so each reference stays explicit. ComposeUiNode's companion members are internal or experimental, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for ExperimentalComposeUiApi. The alternative is rewriting the layout as a plain Box call. That would be cleaner, but it would change the group structure: the start/end group calls with keys such as 733328855 and -1323940314 would no longer match. I'll keep the emission sequence exactly as it is. The Applier check becomes a star-projected Applier<*>, and the failure path still calls kotlin.jvm.internal.p_2.F() and throws NullPointerException. The insert-or-hash-changed condition stays untouched.

The same substitution has to go into the other player, meal plan and screen files that share this pattern. Other names like j1.a.w, composer.V and rd0.i0_2.Z stay as they are for now, so later passes still need a look. A test should compose TrackTitleContent and confirm that the node gets its measure policy, its locals and a stable key hash across recomposition.